A subclass of MessengerBroadcastReceiver never hears about three inform events: a conversation being opened, the emoji button being pressed, and an app component becoming visible. The receiver reads the extras for each of these and then drops them. Subclasses that override onConversationOpened, onEmojiButtonPressed or onAppComponentVisible should get those calls with the messenger, id, name, rect, package and class values from the broadcast, as onNewMessage already does.

In the receiver's switch, the informNewMessage branch passes its decoded values to onNewMessage. The branches for informConversationOpened, informEmojiButtonPressed and informAppComponentVisible only evaluate the extras. They call Messenger.fromInt on the MESSENGER int, read ID_MESSENGER, NAME, RECT, PKG2 and CLASS, throw the results away, and return. So the overridable hooks are never reached. The fix is to pass those same expressions as arguments to onConversationOpened, onEmojiButtonPressed and onAppComponentVisible. I keep the argument order the hooks declare and cast the parcelable to Rect the way the MESSAGE extra is cast to Message. I don't want to change how the extras are read or decoded, only what happens to the values once they are read.

A test should register an anonymous subclass through MessengerApp and send all three actions with MessengerAnswers.send. It should check that each hook fires in order with the right values: the messenger name, the id, the NAME string, the rect width, and the package and class strings. A test that only checks one hook could miss a mixed-up argument. A TextWatcher elsewhere has the same flaw: it calls s.toString() but never invokes textChangeCallback. I'll fix that too and add an assertion in ControlsTest that setText reaches the callback.